The vehicle feed, the scooter/ebike/bicycle gateways and the Provider contract all use an opaque stream type, d_2, with cryptic operators (x, y, a, B, c, r). Nobody can tell what these calls do, so the code is hard to read, review or maintain. The feed should instead expose plain RxJava streams with the same behaviour: mapped vehicle triples from all three gateways, merged into one stream.

Today VehicleFeed.provide() takes each gateway's change stream, maps it with ScooterMapper::mapScooter, EbikeMapper::mapEbike or BicycleMapper::mapBicycle through x, and combines the three with d_2.y. The names tell me nothing. Reading the gateways, y is probably a merge and x a map. The gateways themselves wrap an Observable from observeChildEventsOn, filter out the "ERROR" key, convert to a backpressured stream, and flatten a coroutine Flow of per-region queries. I'm replacing the type throughout with io.reactivex.Flowable. In this file that means map on each gateway stream and Flowable.merge over the three, so every vehicle event is interleaved as it arrives. I'm keeping merge rather than concat or combineLatest because the sources are endless Firebase listeners, and the feed should emit each event on its own, not pair them up.

The change has to reach several places. The gateway interfaces now return Flowable<ChildEvent> instead of d_2<*>, the Provider interface returns Flowable, and the gateways use BUFFER backpressure with asFlowable().flatMap. A test should check two things. First, events from all three gateways reach provide() with the right key, event type and mapped Vehicle. Second, an error from one source still ends the merged stream, as merge does.